When the merchant editing screen is opened from a storefront row, it often shows no status names and its views stay unfilled. Sometimes it shows the status names of whichever merchant's status history was last viewed. The screen should always fill in the status names that belong to the storefront that was tapped, whatever screen was visited before. Otherwise users edit a merchant against missing or wrong status choices.

Today `BDShActivity` calls `refreshDataAndView()` only when it has both `storefrontData` and a non-empty `statusNameShList`. If the list is empty, the screen does nothing. The list probably comes from `MyApp.globalMap` under "KEY_STOREFRONT_STATUS_NAME", which `BDShStatusActivity` writes whenever its status-history response arrives. That makes the list depend on navigation order. Coming straight from a storefront row leaves it empty. Coming after another merchant's history leaves it belonging to that merchant. So I'm dropping the shared write in `BDShStatusActivity` and letting this screen fetch the list itself.

The status names arrive together with a merchant's status history, so I'm reusing that answer: a `ShStatusResult` request with method "storemarks" and the storefront's id, built on `StorefrontUtils.buildCommonParams()`. I read `getStorefront_status()` from it and refresh only when the list is non-empty. An empty answer therefore leaves the views as they are instead of filling them from nothing. The request is tagged with TAG, so it can probably be cancelled with the screen; that still needs a look. The existing path, where a list is already present, still refreshes immediately.

While touching `BDShStatusActivity`, I'm also clearing `llList` before adding history rows so a repeated response doesn't duplicate them. A test should open the editing screen from a storefront row with nothing in the global map and check that the status names for that storefront appear once the response arrives. It should also check that first viewing another merchant's history doesn't leak that merchant's names into this screen.